Monthly statistics from the TMG 2016 AADT computation come back for the wrong month whenever the data does not begin in January. If a caller asks for June, the month returned is counted from the month of the first tally, not from January. So a dataset starting in March answers a June request with some other month's MADT and vehicle-class counts. Asking for a month should mean the calendar month (January = 0), which is how callers pass it, for example Calendar.JUNE. The reported start year of the AADT must stay correct.

Today the per-channel annual data builds its twelve monthly entries in a loop. It starts at the month of the first tally (after trimMonth) and stores each entry at the loop index m. Slot 0 is therefore the first month of data, not January. getMADT(monthID) indexes straight into that array, so a calendar month from a caller lands on the wrong slot unless the data starts in January. Tallies are probably placed into months by their calendar month elsewhere, which would also disagree with this offset layout. yearStart() relies on the same layout: it reads months[0].year because slot 0 is the first month.

I want the array indexed by calendar month. The loop keeps walking forward from the first month. Each new monthly object goes into months[gc.get(Calendar.MONTH)], and I hold it in a local so the day-of-week counting writes to that object rather than to months[m]. I could instead translate calendar months to offsets in getMADT. But that leaves two meanings of "month index" in the class, and anything else indexing the array would have to know the offset. Storing by calendar month keeps one meaning everywhere, and I update the comment in getMADT to say January = 0.

The start year then needs another source. The window covers twelve consecutive months, and whatever month it begins in, December lies in the start year. For a January start that is the same year throughout. For a June 2021 start, June to December are 2021 and January to May are 2022. So yearStart() can read months[11].year. yearEnd() and any other use of months[0] or months[11] as first or last month still need a look. A test should feed tallies only in June and check that asking for June returns the weighted MADT. June 2021 has four Mondays in 30 days, so Monday data should be scaled by 4 out of 30, and the class counts and hours with data should also belong to June.